When sending the phone login code fails, the callback stops the countdown and restores the resend label using a different check than the fragment's own failure path. It can touch the binding when it is gone. Both failure paths should reset the same way, and only while the view exists.

In SendCodeCallback.onFailure I currently cancel the timer through fragment.timerOf() and then, if isAliveAttached(), set bindingOf().helpText to the resend label via fragment.getString(StringIds2.resendCodeLabel). The catch block in PhoneLoginFragment does the same reset itself, but it also checks _binding != null and reads the string through resources. The two copies have already drifted apart. The callback only checks isAliveAttached, which probably does not cover a view that was torn down while the request was in flight.

Rather than add the _binding check to the callback, I am moving the reset into a single public method on the fragment, stopCountdown(). It cancels countDownTimer and sets the label only when the fragment is attached and _binding is non-null. Both the catch block and onFailure call it, and the StringIds2 import leaves the callback. The errorMsg line for BiliException keeps its existing isAliveAttached guard. A test should fail the call after the view is destroyed and expect the timer cancelled and no crash. It should also fail the call while the view is alive and expect the resend label in helpText.